In the NotaFiscalPropria frame GUI test, the items panel's main tab pane is located with a finder lookup twice. It is found once to open "Grades Produto", then found again on every loop pass that returns to "Dados" for each ICMS value. The duplicated lookup is noisy and makes the test harder to read. The test should find the tab pane once and reuse it, with the same behaviour.

Right now the helper builds a fresh JTabbedPaneFixture around robot.finder().findByName(itens, "tabPrincipal", JTabbedPane.class, true) to select "Grades Produto". Inside the for loop over icms it repeats the same full lookup and cast on every pass, only to select "Dados". The component is the same tabbed pane under the same itens container each time. Repeating the search is redundant, puts long identical expressions in two places, and makes the loop body harder to scan. I'll hold the fixture in a local, abas, created once before the quantity cell click. Both selectTab calls go through it: "Grades Produto" first, then "Dados" inside the loop.

This is safe only if the tab pane isn't rebuilt between the first selection and the loop iterations. The code in between clicks and types into the grade table, text fields and a checkbox, waits for idle, and calls inteiros and GuiActionRunner.execute. A replaced component therefore seems unlikely, but it probably deserves a quick look at the frame. The fixture keeps a reference to the Swing component, so reuse behaves like the fresh lookup. No other code needs to change. The existing test itself serves as the check: it should pass as before, selecting the same tabs in the same order.